HomePresenter2 still calls helpers that the rest of the app is moving away from. These are UserSession.isSdkOrWeb(), AppContext.getToken3() and DeviceManager.getInstance(). Other classes such as AdasSettingPresenter, SplashAdCache, DeviceViewHelper and AutoConnectBleThread now use ThinkRideApp, PackageChecker and ConnectHelper. The home presenter should get its token, its SDK/web check and its device list from the same sources as everything else. Until it does, it depends on code that is being retired and could drift out of step.

Right now HomePresenter2 relies on three older entry points. refreshIfLoggedIn returns early unless UserSession.isSdkOrWeb() is true, and it otherwise calls mModel.loadDefaultLocation(). requestSpecialInfo and requestPageWithType get their token from AppContext.getToken3(). The static syncDevices walks DeviceManager.getInstance().getValidDeviceList() and picks out TBox/control devices with EcologyUtil. The presenters, helpers and threads that change alongside this one have switched to ThinkRideApp.getToken3(), ConnectHelper.getInstance().getValidDeviceList() and related calls, so this class is now the odd one out. I am doing a straight substitution rather than adding a facade or a local adapter that delegates to the old names. The replacements already exist and have the same call shapes, and a plain rename keeps this class consistent with its siblings.

Control flow stays the same. The isAttached() guards, the early return in refreshIfLoggedIn, the IMEI-as-QR-code path in syncDevices, and the Rx chains with bindAutoDispose are all untouched. I should also update the Javadoc on refreshIfLoggedIn so it names PackageChecker.isSdkOrWeb(). Imports need adjusting, and any leftover references to UserSession, AppContext or DeviceManager elsewhere in the file still need a look. Tests should pin down three things. refreshIfLoggedIn triggers loadDefaultLocation only when PackageChecker reports SDK/web. Both requests pass ThinkRideApp's token3. syncDevices visits exactly the devices ConnectHelper returns as valid.